Several local variables and one field in the main menu activity have names that don't match what they hold. The field holding the `ScreenNameStore` is called `sessionManager`. The flag parsed from the HomeMoveControl content is called `isMatrixChange`. The Nectar loyalty service is `seriv`. The value written under the `accountNumber` keys is `accountPlace`. A reader has to trace each one back to its source to learn what it means. I want these names, and the comments around them, to say what the values are, with no change in behaviour. This is part of the same clean-up in other activities.

The activity keeps a `ScreenNameStore` in a field named `sessionManager`. It uses it to read the current screen name, and when that name is "login" it records "MainMenu". Calling it a session manager suggests it does more than store a screen name, so I'll call the field `screenNameStore` after its type. Every use I need to touch sits in that one block, so the rename stays inside this class.

In the status callback, a boolean named `isMatrixChange` gets its value from parsing the HomeMoveControl content string, which defaults to "OFF". It is then compared with the stored `HOME_MOVE_CONTROL_PREVIOUS` value. The variable is not a "did the matrix change" flag; it is the current HomeMoveControl setting. The change is detected by the comparison that follows. So I'll call the flag `homeMoveControl` and the parsed string `homeMoveControlText` instead of the generic `string`. The comparison stays `previousControlVal != homeMoveControl`, and the "Call matrix update" branch runs under exactly the same condition.

Where the Nectar summary service may be started, `seriv` holds the result of `AccountHelper.getService` for `NectarGetLoyality`. Only its start time is read, and it is passed to `DateUtils.isStale`. `nectarService` says what it is. I'll leave the odd spelling of the `NectarGetLoyality` enum name alone. Renaming it would reach into other code and would no longer be a local clean-up.

The user-info loop is the spot to be careful with. It walks `residentialAccounts` by index and puts each non-null value under `"accountNumber" + i`. The value comes from `AccountHelper.getAccountAddressLine`, and the local is called `accountPlace`. The surrounding comments describe skipped entries as accounts with no address. I'll name the local `accountNumber` after the key it fills, and reword the comments to match. Their substance stays the same: indices follow list position, so a null leaves a gap, as in the [11, 12, 13] example where only accountNumber0 and accountNumber2 are set. The null check also stays, because Hashtable rejects null values. The helper's name still says address line, though. Whether it really returns what the `accountNumber` keys are meant to carry still needs a separate look. That is a question about data, not naming, and I won't change what is fetched here.

I considered renaming more broadly, for example the `logTag` constant or the helper methods. I'm keeping the scope to misleading local names and the one field so that the edit is purely cosmetic and easy to review. In the other activities the same approach gives `arrowIcon` for a drawable id that was called `flag`, and `paymentHistoryLayout` and `layoutParams` for a view and its layout params.

No condition, key string, default or call order changes, so behaviour should be identical. Compiling the class is the main check, since it catches any missed reference to the old field or variables. If tests exist for this area, they should pin down three things: a screen name of "login" is replaced by "MainMenu"; the matrix update fires only when the parsed HomeMoveControl value differs from the stored previous value; and the user-info map skips null entries while keeping index-based key gaps.